Two preview bugs in the popup style list. When the typed text ends with a space, the bracket-style rows leave a dangling opening symbol after the final space instead of ending cleanly after the last character. The row that swaps 6 and 9 flips back to the original text every other time it is rebound, for example on scroll. Both rows should show the same correct preview on every bind.

In the bracket-wrapping case, a '≼' ends up in front of each space, and the first branch moves it to after the space. That branch only checks that the character is a space and that y is not 0. At the last index it still fires, so a trailing space gets a lone '≼' after it. The else-if meant for the trailing space can never be reached. Even if it could, it steps y forward to the length and then calls deleteCharAt there, which would throw. My fix is to exclude the last index from the first branch, so the trailing case reaches the second branch. That branch should step y back and delete the stray '≼' before the space, leaving the text ending in '≽' followed by a space. Index 0 stays excluded so y never goes negative.

At the end of the bind, the styled text is stored as the item's preview. The comment says cases 0 to 4 run their table over the stored text again. Case 4 swaps 6 and 9, so a second run undoes it. Rather than making case 4 idempotent, I'll skip storing its result. I'll also show the freshly built text directly instead of reading it back from the item. The sibling adapters carry the same space logic and the same row-4 write-back, so they need the same fix. A test should bind row 4 with "69" twice and expect "96" both times, and check that a trailing space produces no dangling opener.